The dialogue homework test walks a student through both roles, records every line, submits and checks the report. It never covers the case where a student stops recording almost at once. In the app, a take stopped within a second is not scored: a "录音时间太短，请重新录音" toast appears and the student has to record the line again. Nothing guards that behaviour today, so a regression that scored an empty take or dropped the toast would go unnoticed. The test should pin this down on one line and keep the end-to-end flow intact.

Today linesAreReadInBothRolesSubmittedAndReported does everything in one long body. It sets up the microphone, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and logs in as stu016. It taps the homework in the list, waits for the card with type "01情景对话", and presses through the guide's two steps. It starts the practice and waits for EnglishDramaActivity. Then it loops over four lines. For each one it waits for the example audio to start playing and the stop button to show, speaks for 1500 ms, stops, and checks the score. Every take in that loop is long enough to be scored, so the too-short path is never touched.

I want one short take inside the existing flow rather than a separate test. The short take only makes sense inside a live recording session, and that session is expensive to reach. The natural place is the first line the student reads, "It is a panda.", because the recording is already running once the stop button is shown. I'll match it with line.startsWith("It is") so it fires only on that iteration. Stopping at once, before any speak call, gives a take of roughly zero length, which is well under a second. After that I check three things. AppHost.latestToast() must equal "录音时间太短，请重新录音". score(line) must still be null, meaning the line shows no score. Then I press R.id.image_record to record again, and the loop carries on as before: it speaks for 1500 ms, stops, and verifies the evaluator's score. Because of that, the second take on the same line still has to produce a proper score, which covers the recovery as well as the rejection.

The null score check relies on the existing score helper, which returns null while a line shows none. I have to make sure that nothing earlier leaves a score on that row. It is the first recorded line, so it should be empty. The toast helper lives on AppHost in module_user_student, so that import is needed. I should check that latestToast reports the most recent toast, not the first. If an earlier toast were left over, the assertion could mislead. I also need to check that clicking image_record immediately restarts a recording, so the following speak and stop act on a fresh take. If the app needs a moment first, the stop could land too early again.

I'll also pull the whole lead-in, from the microphone setup up to the drama activity opening, into a private openDialogue method with a short doc comment. That keeps the test body focused on the lines. The steps themselves do not change: the same login, the same until loops around the guide button that only takes a press once a second, and the same "开始练习" assertion. It also leaves a clean entry point if another dialogue test is ever wanted.

The class comment describes the scenario in prose, so I'll add a short note there too. It should say that a take stopped within a second is not scored and is recorded again, so the documented story matches what the test does.

Nothing else should move. The silent "Me too." line keeps sVoice false, the submit and report checks are untouched, and the four lines stay in the same order. The test then pins the toast text exactly, the absence of a score after the short take, and a normal score after the retake.